In ActionPerformer, the calls that take their own timeout do not honour it cleanly. getVisibleElement(by, seconds) changes the shared wait's timeout for good, so every later action on that performer inherits it. clickIfPresent ignores its timeout and waits for as long as the shared default allows. A per-call timeout should apply to that one call only.

Today getVisibleElement casts this.wait to WebDriverWait and calls withTimeout on it. That mutates the one wait built in the constructor, so a call with 20 seconds leaves every later verify or click waiting 20 seconds too. The click loop used by clickIfPresent calls this.wait.until for elementToBeClickable, so the timeout it is given is never used there. The fix is to build a fresh WebDriverWait from this.driver and the given timeout for each of these calls. It keeps the same pollingEvery(pollingInterval) and ignores WebDriverException, matching the shared wait, so only the duration differs. I rule out setting the timeout and restoring it afterwards, because an exception thrown mid-wait would skip the restore unless I add a finally block. A separate wait avoids that. The class comment should mention the exception.

The tests should pin down both halves. clickIfPresent on an absent locator with 1 second on a default-built performer must return the performer well under 10 seconds and leave the output empty. A getVisibleElement call with 20 seconds must not stretch a later verifyElementIsPresent on an absent element past 10 seconds.